The method in PreferenceManager that merges a freshly read preference storage into the in-memory cache is called applyStorage2. The name is vague and its numeric suffix hints at a lost sibling. Rename it so it says what it does, making the reload path easier to read and maintain.

The method takes a PreferenceProto$PreferenceStorage and folds its items into the cache. It sets version from the storage. Per its doc comment, it replaces changed entries, adds new ones, gives entries missing from storage an empty map instead of dropping them, and collects the changed keys. The reload path clears dirty, takes an exclusive lock through lockFile, calls it with readStorage(), and releases the lock in finally. Its behavior is fine; only the name is the problem. "applyStorage2" gives no hint that the target is the cache, and the "2" suggests a variant that probably no longer exists. The name updateCache says what it does, so I am only renaming it, not restructuring anything.

The method is public final, so I still need to search the project for other callers; the reload path is the only one I know of here. The javadoc on readStorage mentions the old name, in the note about the empty array still being iterable, and needs updating too. There is nothing new to test. Existing tests that call the method by name need the new name, and the merge behavior should be unchanged.